On the Notifications settings screen, the notification-access state is checked only once. A user who leaves for system settings and grants or revokes access comes back to a stale screen. It should reflect the current access state whenever they return.

Right now `access` in NotificationsSettingsScreen is a bare `remember` over `NotificationManagerCompat.getEnabledListenerPackages(context).contains(context.packageName)`. It runs once, when the composable enters composition, and never again. The usual flow is that the user taps through to the system listener-access page, flips the toggle and presses back. Our screen probably stays in composition the whole time, so the cached value survives and the UI keeps showing the old state.

I want something that recomputes when the user comes back. Window focus fits: when our window regains focus after the settings activity, `LocalWindowInfo.current.isWindowFocused` changes, and that triggers recomposition. Passing it as a key to `remember` re-runs the query on each focus change. The other option is a lifecycle ON_RESUME observer, which takes more plumbing for the same effect here. The query also runs on focus loss and on dialogs or shade pulls that steal focus, but it is a cheap call and harmless. A test should grant access while the app is in the background and check that the screen updates once it is focused again.